The push-tag sync code no longer builds against the rest of the app. It imports reactive classes from packages the project no longer uses. It calls a shared Rx helper by an old name. It also reaches into application state through singleton accessors that the app no longer provides. That state covers the service-enabled check, push preferences, the "tags updated" flag and the API service. I want this code brought in line with the project's current RxJava 2 setup and its component-provided managers. Tag syncing, language-change detection and retry-on-next-start must keep working as they do today.

This manager keeps JPush tags in step with the user's state. `updateTags` builds `getTagsObservable`, retries timeouts with exponential backoff and clears a "tags pending" flag on subscribe. It sets the flag on success and disposes any earlier run through `mUpdateTagsSingleDisposableContainer`. `checkLanguage` compares the stored language with `AppUtils.getLanguage()`, and `initJPush` calls `updateTags` again when the flag says the last run did not finish. Today all of this is wired to `rxrelay`, `reactivex`, `rxandroid` and `app.rx.disposable` imports, to `RxUtil`, and to `App.getInstance()` accessors such as `getTagsState`, `getPushPref`, `getServiceState` and `getTgService`. None of those match how the app is put together now, so the file fails to compile.

The imports are the mechanical part. They move to `io.reactivex` for Observable, ObservableEmitter, ObservableSource, Single and SingleSource. Disposable comes from `io.reactivex.disposables`, the relays from `com.jakewharton.rxrelay2` and AndroidSchedulers from `io.reactivex.android.schedulers`. The helper calls keep their shape and only change owner to `RxErrorUtil`: the schedulers transformer, `identityTransformer`, `disposePrevObservable`, `retryWhenError`, `reportError` and the `EMPTY` value. I still need to confirm that `RxErrorUtil` exposes all of them with matching signatures, because this file uses every one.

State access is where I have to think about meaning, not just names. The "tags updated" flag becomes `setJpushTryUpdateTagsSuccess` and `isJpushTryUpdateTagsSuccess` on the global pref manager. The comment in `updateTags` depends on that flag surviving to the next start, so a persisted preference is the right home. It should also be global and not per-user, since the device's tag registration is not tied to one account. The stored language and the push toggle go to the user pref manager, and the toggle maps to `getReceiveAlarm`. The "service enabled" check becomes `getUserManager().getCurrentUser().hasCredentials()`. I am assuming that having credentials is what "service enabled" meant before. That needs a look, because if `getCurrentUser()` can return null before login, `getTagsObservable` and `fetchAndSetTags` would throw rather than fall through to clearing tags or returning `ApiException(1903)`.

I could add thin adapters that keep the old `getTagsState()`-style names on `App`. That would only keep two ways of reaching the same data alive. Going straight to `App.getComponent()` matches what `LogUtil` already does and keeps one source of truth.

Other code has to move as well. `LogUtil` already goes through `App.getComponent().getLogger()`, but its calls need the logger's current method names. `error` becomes `recordException2` in both `logErrorWithThrowable` and `logException`, and `log` becomes `logMessage` in `logAppInfo`. Otherwise the log calls this manager relies on would not compile. Call sites elsewhere that still use the old `App.getInstance()` accessors probably need the same treatment, which I will check across the project.

A test should check three things about the flag. It is cleared when the sync subscribes, set true only after `setTags` reports `CODE_SUCCESS`, and left false after a failed or non-timeout error, so `initJPush` triggers another sync. It should also check that `getTagsObservable` takes the clearing path when the user has no credentials or has the receive-alarm preference off. A changed language should reach `updateTags`, and a successful fetch should store the current language through the user pref manager.